Undoing or redoing a comment insertion or deletion on a slide goes through slide and comment-controller helpers that no longer fit how comments are managed now. The undo/redo path should update the slide's comment list and the comment's anchor the same way the rest of the comment code does, so that comments and their anchor cells stay consistent.

ShowCommentEdit's undo/redo branch adds or removes the comment through slide.addComment and slide.removeComment. It then calls moveAnchor on the CommentController, passing null as the old anchor on insert and null as the new anchor on delete. The newer comment code, such as the manager that removes all of a slide's comments, works directly on slide.getComments() and frees anchors with controller.updateAnchor(comment, oldAnchor, null). The edit should follow that same pattern so that there is only one way to change comments and anchors.

I'm keeping the argument order and the null conventions as they are. I'm also leaving the change-type flags alone: 0x10000 plus 1 for insert or 2 for delete. Other callers of addComment, removeComment and moveAnchor still need a look, because those helpers are probably being dropped. A test should insert a comment, undo, then redo. After each step it should check that the comment is in getComments() exactly when expected and that its anchor cell is taken or freed to match.